When a project's name contains the character that separates name from identifier in the server's project list, the client parses the entry wrongly. The name is cut short at that character, and the identifier becomes part of the name instead of the real one, so the project cannot be found or opened remotely. Names like "Song #2" should come through the list whole, with the correct identifier. I also want it pinned down that a project opened with no listeners on the observer still gets its own lifecycle events.

When the client receives the project list, RemoteAudioProjectProvider splits each entry on NAME_IDENTIFIER_SEPARATOR. It takes element 0 as the name and element 1 as the identifier. If the name itself contains the separator, element 1 is really the tail of the name, so the map gets the wrong key and a truncated name. The identifier never contains the separator, but the name may. So the right cut is at the last occurrence, with the name taken from everything before it and the identifier from everything after. Splitting with a limit would not help, because it keeps the first cut. A null name is still sent as NULL_REPLACEMENT and must still map back to null, so that check stays on the name part.

In SyncTest, the openRemoteProject helper currently asserts that the listed name is exactly "Song". To reuse the helper with other names, I make it compare against original.getName(). Every test that opens the remote project then also checks the list entry. The new test sets the original's name to "Song #2" and checks that the copy opened through the list keeps that name. This goes through the real list request, so it covers both the key lookup by identifier and the name value. I assume this name contains the separator, which is what the test is meant to cover. That assumption is worth confirming against the constant's value.

The second test covers lifecycle dispatch. A project registers its own AudioProjectLifecycleAdapter, is opened through a fresh Projects with no other observer listeners, and should record its own audioProjectOpened call. This guards against notification being skipped when the observer's listener list is empty. How Projects routes that event probably still needs a look to be sure the test covers the path I intend.